In the contact-person details screen, several local variable names don't match what they hold, which makes the code harder to read and maintain. The "Handy" call handlers read the `telefon2` column into a variable named `tel1`. The email handlers and the list-building code keep the salutation column `anrede` in a variable named `ansprech`. The mail intent is called `email2`, which sits right next to the `email` address string. Please rename these so each name matches its data. The dialing, email composition and list display must behave exactly as they do now.

The activity has two copies of the click handling that dial the mobile number and compose an email, plus a block that builds the search result rows from a cursor. In the "Handy" branches the code runs "select telefon2 from ansprechpartner where Zaehler=? limit 1". It stores the column in a local `tel1`, prefixes it with "tel:" and hands it to an ACTION_CALL intent. The email branches select EMail, anrede, vorname and name. They put anrede into `ansprech` and build the greeting text `inhalt` from it, choosing "Sehr geehrter" for "Herr", "Sehr geehrte" for "Frau" and "Sehr geehrte/r" otherwise. Then they create an ACTION_SEND intent named `email2`. The row builder also reads column 1 into `ansprech` and joins it with vorname and name1.

Nothing here is functionally wrong. The problem is that the names mislead. `tel1` suggests the first phone column, but it holds telefon2, so a reader checking which number gets dialed has to go back to the SQL. `ansprech` is ambiguous, since the column and the German concept are both "anrede". `email2` looks like a second address rather than an Intent, and it sits right beside the String `email`, which makes the putExtra call with `new String[]{ email}` easy to misread.

I'll rename `tel1` to `tel2`, `ansprech` to `anrede` and `email2` to `emailIntent`, everywhere they occur. That covers both duplicated handler blocks and the row-building loop. The code also suggests pulling the duplicated handlers into a shared method, which would be a larger cleanup. I'm deliberately not doing that here. This change should stay a pure rename so it is trivially verifiable and can't alter behavior. Merging the duplicates is a separate decision.

I need to check that each renamed variable is local to its own block and doesn't collide with an existing name in the same scope. In the email blocks there are already `email`, `vorname` and `name`. `anrede` and `emailIntent` are new names, but there may be a field or another local with the same name elsewhere in the enclosing method, so I'll check. In the row loop, `name` is already declared alongside `name1`, and `anrede` doesn't clash with either. The comments near the greeting and the placeholder logic already say "anrede", so they read more naturally after the rename and need no change. I also have to catch every occurrence in both copies. A missed one would fail to compile rather than silently change behavior, which is some comfort.

Edge cases stay the same as before. The greeting still depends on an exact, case-sensitive match of anrede. A null anrede from the cursor would still throw on `.equals`. The placeholder row still appears only when all three name parts are empty strings. I'm not touching any of that.

There probably aren't automated tests around this activity. A meaningful check would confirm that the dial intent carries "tel:" plus the telefon2 value. It should also confirm that the send intent still carries the address in EXTRA_EMAIL, "Betreff" as the subject and the same salutation text for "Herr", "Frau" and another value such as "Dr.". The row label should still read anrede, vorname and name joined by single spaces. If such tests exist or get written, they should pass unchanged before and after.